On a phone set to a language that writes decimals with a comma, such as German, the colour temperature tab breaks. Moving the green slider throws: its position is printed as "0,750" and then read back as a number, which fails. The intensity label goes through a shared float-formatting helper that also follows the device language. The colour screen should work the same under any locale, sending the same bytes and drawing its sliders normally, and a test should run it under a comma locale to prove it.

Today ColorCCTFragment formats slider values with String.format("%.3f") and "%.2f" with no locale, then calls toDouble() on the result. Under Locale.GERMANY that string holds a comma, so the parse throws and no command goes out. formatFloat builds its DecimalFormat with default symbols, so it has the same weakness wherever its output is parsed again. These strings are internal numeric values, not text for the user, so I pin them to Locale.US in String.format and in DecimalFormatSymbols. Parsing back with the default locale's NumberFormat would also work, but that fixes every reader of those strings instead of the places that write them. The green log line still formats without a locale. It is only logged, so it can stay.

The test needs to prove both halves. In lightGetsCctHsiRgbAndCie I set the default locale to GERMANY before the screen opens, and I keep the existing byte check ("00 02 C0 | 03 00 19 F4 01 32 00 03" for 6400 K, 500, +50). That shows the listeners parsed their own labels and sent the right frame.

I also want to see the slider still draw with those labels set. I add a small recursive findSlider that returns the first ColorSlider in the CCT tab's view tree. Then I draw it into an ARGB_8888 bitmap and assert that the pixel at x = 1, halfway down, is Color.BLACK, which is the track's border. The test runs in GraphicsMode NATIVE so the canvas holds real pixels rather than the blank ones that stubbed graphics would give. The HSI, RGB and CIE steps that follow then run under the same German locale.